When a role exclusion, a role inheritance or a role–entity privilege grant is ended a second time, the wrong row is ended. Take a relation that was granted, ended, granted again and ended again. The second end matches the row that was already ended, not the one still in force. The live grant stays active. Separately, the function path walk stops before the top-level function with id 1. Exports and the ancestor grants made with a function therefore leave out that root. Each end should hit the row in force, and paths should include function 1.

In the role DAO, the conditions that locate a row to end are built from role ID, related role ID and ROLE_RELAT_TYPE ('1' for exclusion, '2' for extension). The entity-privilege conditions use ROLE_ID, ENT_TYPE 'D', PRIV_ID and ENT_ID. None of them filters on STATE. Ended rows are kept, so after one grant-and-end cycle a second end can match both the old ended row and the new live one. The old row likely gets picked and the live one stays at STATE 1. I'll add a STATE='1' (or STATE=1) clause to each of these conditions so only the row in force is touched. I won't rely on ordering or on deleting old rows, because the history of ended rows should stay.

getPriorFuncIdList recurses upward only while funcId > 1, so function 1 is never added to the list. The test data uses 1 as a real top-level parent, so the bound should be funcId > 0. The same walk exists in the function DAO and gets the same fix there. That covers the export path text ("系统管理-->操作员管理") and the implicit parent grant in saveAuthor.

The tests should repeat new/delete twice for exclusion, extension and contained-entity grants. After each end they should assert that no STATE 1 row remains, and they should also cover delRoleEntity. Granting function 12 should yield grants 1 and 12, and the export should show the root's name.